The armor handler no longer builds, because the experiment classes for the app armor banner tile, the Armor Plus upgrade banner and the BD portal URL stop exposing their state as a Kotlin property and offer it only through an explicit accessor. The handler has to read each experiment's state through that accessor again, with its caching, logging and event behaviour left unchanged.

Right now the handler reads `expState` as a property on `AppArmorBannerTileExp`, `ShowArmorPlusUpgradeBannerExp` and `ArmorBDPortalUrlExp`. It does this lazily: the state is fetched only when the cached field (`appArmorBannerTileExpState`, `armorPlusUpgradeBannerExpState`, `armorBDPortalUrlExpState`) is null. The experiment classes are changing elsewhere so that the state is reached by calling `getExpState()`. Probably the property is gone or turned into a function, so the property syntax no longer resolves from Kotlin. The smallest fix is to call `getExpState()` at each of the three sites. I am not wrapping the experiments or moving the caching, because the null-check caching and the comment-driven ordering belong to this handler.

Ordering matters for the banner tile. The state has to be assigned before `sendOptimizelyReceivedEvent("app_armor_banner_tile")`, because `getOptimizelyResponseMap()` reads that field and would otherwise send an empty map. That assignment-then-send order stays as it is. Other callers of these experiment classes should also be checked for `.expState` usage. A test should confirm that each getter returns the experiment's state, that the event fires once with a populated map, and that the state is fetched again only after `resetArmorOptimizelyEventExpState()` clears the cache.